The update downloader stores a field called versionCode, but the APK verification step compares it against the archive's minSdkVersion. The name misleads anyone who reads or maintains the check. It should be named for what it actually holds, so the minimum-SDK requirement reads clearly.

Right now ApkDownloader takes an int named versionCode in its constructor and keeps it in a public field with the same name. The only consumer I know of is the verification code in ChatTaskDispatcher. That code reads applicationInfo.minSdkVersion from the downloaded archive and requires it to equal apkDownloader.versionCode and to be no higher than the device's SDK_INT. So the value is really the expected minimum SDK and has nothing to do with a version code. A reader would easily assume a version comparison is happening when it isn't.

I'm renaming the field and the constructor parameter to minSdk and updating the comparison in ChatTaskDispatcher to use the new name. Since I'm in that method anyway, I'll replace the magic numbers with the PackageManager and ApplicationInfo constants that name them, which keeps the behavior the same. I'll also grep for any other reads of versionCode or positional callers of the constructor. A test should confirm that an archive whose minSdkVersion differs from minSdk, or exceeds the device SDK, is still rejected.